Text clips created through the typed, standard and blank text initializers do not pick up the look of the style id they are assigned. They come out with generic defaults, so new text differs from the chosen style until it is edited. Each new text item should match its style from the start.

Each of the three initializers, initializeTypeText, initializeText and initializeBlankText, sets the document text, assigns a style id from STRINGS and then calls initDefaults before setMode and resize(false). The style id is stored, but nothing right after it reads the style's properties. So the item is probably sized and laid out against generic defaults instead of the chosen style. I plan to replace the initDefaults call with a loadStyle step in all three. It keeps the same position, after setStyleId and before setMode and resize, so the font and metrics come from the style before sizing happens. I prefer one shared step over separate fixes in each initializer so the three paths stay the same.

Still to check: whether loadStyle already exists or needs to be written. It also has to cover anything initDefaults set that the style does not define. I also need to see whether other callers of initDefaults rely on its current behaviour. A test should create each of the three text kinds and check that its attributes and resized bounds match the assigned style. It should also cover the mode each initializer passes, so the blank path with mode 0 is included.